The menu-style screens (main menu, pause, shop, mode and probably others) name their 150×90 physics camera `guiCam`, even though it draws the world-unit chains and the real GUI is drawn afterward with the separate 800×480 `cam`. The button-bound code also reuses a local called `playLinkNo` for every button: achievements, options, login, tutorial, shop and play. These names mislead anyone reading or changing the layout code. I want the names to say what the things are: the camera for the physics world, and a plain chain-link index. Behaviour must stay exactly the same.

In `MainMenuScreen`, `initWorld` builds an `OrthographicCamera` of 150 by 90 units and centres it at (75, 45), so the world origin sits at the bottom-left. That camera is called `guiCam`. `renderWorldObjects` updates it and sets `batch` to its combined matrix before rendering `optionsChain`, `menuChain1` and the other chains. The render path then switches back to `cam` for the pixel-space sprites and buttons. So the camera named for the GUI is the one the GUI is never drawn with. Comments such as "These draw with guiCam in world units" already have to explain the mismatch. The same field, with the same construction and use, appears in `PausedScreen`, `ShopScreen` and `ModeScreen`.

The second misleading name is the local in `changeButtonBound`. `playLinkNo` is set to `optionsChain.links.size() - 12` for the achievement button, then reassigned for options, login, tutorial and shop. Only the last assignment, `rightMostChain.links.size() - 12`, belongs to the play button. A reader who follows the name will think every bound is tied to play. `PausedScreen` (retry, resume, main menu) and `ShopScreen` (day time, character, power-up, rope) share this pattern.

I'll rename the field to `worldCam` and the local to `linkNo` in every screen that has them, and update the comments that mention the old camera name so they still read correctly. I considered the opposite fix, renaming `cam` to something like `guiCam` as well. That would reuse the old name with a new meaning, and anyone who remembers the old code would misread it, so `cam` keeps its name. I also considered pulling the repeated "link position times 800/150" arithmetic into a helper, since the code clearly invites it. That changes structure, and the goal here is names only. Some lines use 80/15 and 48/9 while others use 800/150 and 480/90. The ratios are equal, so I leave that arithmetic alone rather than mix cleanup with a rename.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `guiCam` from one of these screens, for example when a screen hands off to `MainMenuScreen`. Anything that does must change too, or the build breaks. There are further screens beyond these four that probably follow the same template, and they should be renamed in the same pass so the convention is consistent. There is nothing reflective or string-based that would refer to these names, but a project-wide text search for `guiCam` and `playLinkNo` afterwards is a cheap way to confirm none are left. That includes comments such as the one in `ModeScreen` about `renderWorldObjects` leaving the batch on the world-unit projection.

Because the local is reassigned several times within one method, the rename has to cover every assignment and read in that method, not just the declaration. A partial rename would either fail to compile or, worse, if some other variable with the new name were already in scope, silently read the wrong index. I'll check that no `linkNo` already exists in those methods or as a field that could shadow or be shadowed.

Behaviour should not change. A sensible check is that the project compiles. Beyond that, a test for `changeButtonBound` could set known link positions and assert the resulting rectangles. For example, the achievement bound should be centred on the twelfth-from-last link of `optionsChain`, scaled into pixels, and the play bound on the twelfth-from-last link of `rightMostChain`. That pins down the layout independently of the variable names. Visually, the chains and buttons on each screen should render exactly where they did before.